The GoRide tab's settings button does nothing when tapped. It should open the settings sheet. From that sheet, Help should open the help page in the app's web view. Invite and Support should each open an email draft, and the Support draft should carry the user's name. After any of these choices the sheet should close.

Two push paths also need to hold. Tapping a notification that names a screen should land on that screen even when the tap starts the launcher rather than the hub. A new push token should reach the server for the signed-in user, or pushes stop arriving.

In GoRide, onCreateView only inflates GoRideBinding. No click listener is ever attached to the config button, so the settings sheet is unreachable from the tab. I will override onViewCreated and set a listener on binding?.configButton. The listener sends an ActionEvent for ScreenGoRide with TapSettingsButton, then shows SettingsBottomDialogFragment on childFragmentManager. The class comment also needs to say the tab now owns the settings button. I use the child manager rather than the activity's so the sheet belongs to the tab and goes away with it. That choice decides where a test has to look for the sheet.

The hub tests currently cover only one push path. pushTapOpensTheScreenItNames builds a notification inline, takes its content intent, and hands it to deliver() on an already signed-in landing, expecting HubActivity. The same notification setup is needed for a second test. I will move it into a private lobbyPushTap() helper that returns the saved intent of the "Lobby" notification. The existing test will call the helper and keep its assertion that an unpaid user sees BuyTeldaLiaFragment.

The new cold-start test builds LandingViewActivity directly from the push intent, as happens when a tap starts the launcher. It drains every started activity with generateSequence over nextStartedActivity. The launcher may start more than one thing on the way, so I assert that any started intent carries TAB equal to HubActivity.Tab.Teldalia.tabId, and I include the list in the failure message. Whether the launcher already forwards the push extras into the hub intent still needs a look. If it drops them, that has to be fixed on the launcher side, not hidden by the test.

For the token, I call onNewToken("push-token-1") on a freshly created FirebasePushMessageService, idle, and ask the harness server for the push token stored under UserSession.instance.getUid(). This pins the real end result, the server holding the token for this user. Checking a local preference would not prove that. The harness server probably needs a pushToken lookup if it lacks one.

The settings test signs in, opens the GoRide tab, and clicks config_button. Because the sheet is shown on the tab's child manager, I fetch it through AppHarness.topFragment(hub)!!.childFragmentManager and expect exactly one fragment there, of that type. I click help_group, invite_group and support_group in order, idling after each and taking the next started activity. nextStartedActivity consumes as it reads, so the order of the three clicks must match the order of the assertions.

The expectations are as follows. Help starts WebViewActivity with a "url" extra starting "https://". Invite and Support both use ACTION_SENDTO. Invite's data starts "mailto:?subject=". Support's data contains the URL-encoded "Username%3A%20" followed by UserSession.getUserFirstName(), which checks the name actually reaches the draft. Last, the sheet must be removing or no longer added. Dismissal is asynchronous, so I accept either state rather than requiring it to be fully gone. This also quietly relies on the sheet staying usable across three clicks even if it dismisses after the first, which is worth confirming in SettingsBottomDialogFragment while wiring its rows.